Once a lookup on SimpleLookup has finished, a second lookup on the same object fails with IllegalStateException unless terminate() is called in between. The search runner from the first lookup stays set, so isSearching() keeps reporting a search that is over. Each lookup should leave the object ready for the next one, and isSearching() should be accurate.

At present, lookup() is synchronized and throws IllegalStateException whenever _lookupRunner is non-null. The only place the field is cleared is terminate(). So after any completed lookup, whether it returned normally or hit the LookupDiscovery creation error, the runner is still set. The next call throws, and isSearching() returns true for a finished search. The fix is to clear _lookupRunner in a finally block inside lookup(), so it is reset on every exit path: a normal return, the early return of null from the catch, or an unexpected exception. I could make callers call terminate() after each lookup, but that puts a hidden rule on every caller.

terminate() is deliberately unsynchronized, because a lookup holds the object's lock while it waits. For the same reason isSearching() has to drop synchronized, or it would block for the whole lookup and could never report true. The comments on the throw check and on terminate() need rewording, since the runner then means "a search is running", not "left over from an earlier lookup". One thing still needs a look. terminate() can null the field at the same time as the finally block does, and a null-check-then-use in terminate() could race with that. A test should run two lookups in a row without terminate() and assert that the second does not throw and that isSearching() is false afterwards.